The maintenance settings screen reports failures to load info and to save settings through a popup call that no longer matches how the rest of the app shows these messages. These error notices should use the app's common popup message path, so users still see them consistently.

Today MaintainActivity calls popwindow.showTip(ly_include, ...) in three failure callbacks. It does this once with R.string.failed_to_obtain_info when loading fails, and twice with R.string.set_fail when setting the scheduled restart or the automatic upgrade fails. The other schedule and alert screens are moving to popwindow.showMessage with the same arguments, so the shared PopWindow API is probably being settled on showMessage. I'll switch these three calls to match rather than keep a one-off showTip path here, which would go out of step with every other caller.

Each call stays inside its existing popwindow != null guard. The surrounding logic stays as it is: hideProgress(0) and the toggle rollbacks with mTbScheduleRestart.setChecked(dateOfWeek != MONDAY) and mTbAutomaticUpgrade.setChecked(enable != 1) all remain. I still need to check PopWindow itself and any callers I haven't touched. A test should force each failure callback and confirm that the matching string appears anchored to ly_include and the toggle goes back to its earlier state.